In ConnectActivityTest, one assertion checks that no dialog appeared by comparing ShadowDialog.getLatestDialog() to null with assertEquals. That reads awkwardly and hides intent. The test should state the expectation directly as "no dialog", so it reads clearly and fails with a clear message.

The test builds the share text and checks its greeting, the love-life guidance line and the closing block with name, phone, date, time and place of birth. Its last check is that no dialog was shown, written as assertEquals(null, ShadowDialog.getLatestDialog()). It works, but it is an equality check standing in for a null check. JUnit's assertNull says exactly what is meant. The file already imports assertEquals, assertFalse, assertNotNull, assertSame and assertTrue statically, so I only add a static import for org.junit.Assert.assertNull next to assertNotNull and swap the call.

Behaviour stays the same. The test still passes only when getLatestDialog returns null. Separately, another test file has an assertNull import that is no longer used, and it is being dropped there. That is unrelated cleanup, so I leave it to that file. No new test is needed, because this assertion already pins down that no dialog is shown.